The view-binding classes for several screens, including StartLiveFormFragmentBinding, are annotated with a nonstandard NonNull2 annotation imported from a bare "annotation" package, while the rest of their imports come from androidx. That annotation is not the one the Android toolchain and IDE recognise, so the nullability contract on the binding fields, constructors, getRoot, inflate and bind is not understood by lint or by Kotlin callers. It may also leave the build depending on an odd, local annotation package. The binding classes should carry the standard AndroidX non-null annotation, matching the Nullable they already use, and behave exactly as before.

Today the binding class imports NonNull2 from a package called plainly "annotation" and places it on every view field, on the private constructor's parameters, and on getRoot, both inflate overloads and bind. Right beside it, the same file imports Nullable from androidx.annotation and uses it on the parent argument of the three-argument inflate. So nullability here is expressed with two unrelated annotation families. It is unclear where NonNull2 comes from or what, if anything, processes it.

The trouble is that tools only honour annotations they know. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling all recognise androidx.annotation.NonNull, but a custom NonNull2 probably means nothing to them. A Kotlin fragment calling bind or reading etRoomTitle therefore sees platform types instead of non-null ones. There is also little reason for the binding layer to depend on a separate annotation package when androidx.annotation is already on the classpath for Nullable.

The fix is to switch the import to androidx.annotation.NonNull and replace each NonNull2 usage with NonNull. I am not adding a new annotation, and I am not deleting the annotations either: removing them would lose the contract altogether. Aliasing or wrapping NonNull2 would keep the odd dependency alive. The AndroidX annotation has only class retention, so runtime behaviour stays the same. The constructor assignments, the inflate path that inflates unattached and then calls bind, and the lookup loop in bind that records each id before searching all stay as they are.

The same swap has to happen in every file that uses NonNull2. I know of NewUserMarketHeaderBinding2 and CommunityPublishBinding, which import it the same way. SendGiftOverlayBinding uses the fully qualified form annotation.NonNull2, so a search for the import alone would miss it. There I will write the fully qualified androidx.annotation.NonNull to keep that file's style. Other binding files probably need the same treatment. Once no references remain, I should check whether the annotation package itself can be dropped from the build, but that step still needs a look. A missed usage would still compile as long as the annotation package stays in the build, so the compiler will not catch anything partial.

One subtlety is the import order. The new import sits where the old one did, just above androidx.annotation.Nullable, so there is no clash. StartLiveFormFragmentBinding does not declare or import any other type named NonNull, so the simple name resolves cleanly. In files that use fully qualified names, I need to make sure I rewrite the whole qualified name and don't leave a half-edited annotation.NonNull behind.

Behaviour should not change, so tests only need to confirm that. The project has to compile, with no remaining references to NonNull2 anywhere. Inflating and binding StartLiveFormFragmentBinding should still produce non-null fields, and getRoot should still return the root LinearLayout. If a required view is missing from the layout, bind should still stop at it and report that view's resource name. A lint or Kotlin compile check against a caller would show that the contracts are now recognised, for example with no platform-type warnings on bind's return value.